The broadcast receiver that keeps the player screen in step with the audio service still calls collaborators through single-letter method names. It calls x() and u() on the audio service, a() and b() on the progress ticker, and a() on the time formatter. Anyone reading how Preparing, Paused, Stopped and seek broadcasts drive the title, the blinking time display and the seek bar cannot tell what these calls do without opening each class. The receiver should read plainly, using the descriptive names those classes now expose, and behave exactly as it does today.

Today the receiver's state switch does three kinds of work. For Preparing it sets the track title from audioService.x(). For Preparing and some other states it calls progressTicker.b() and forces timeCurrentView visible. For the paused branch it calls progressTicker.a(). The seek broadcast formats its position with TimeFormatter.a(seekPos), and the now-playing handler blanks the text when audioService.u() reports PlayerState.Stopped and the status is not already no_track. From these call sites I read x() as the now-playing text, u() as the player state, a() and b() on the ticker as start and stop, and TimeFormatter.a() as format. The ticker reading fits: stop is followed by making the time visible, which is how a blink is ended. Start sits in the branch that shows play, which is where a blink would begin.

The classes these calls point to are being renamed across the project. The sibling playlist receiver already calls getState(), getPlaylist() and progressTicker.start(). The new seek bar listener already calls TimeFormatter.format(). So the simplest fix is to switch each call site here to the matching descriptive name: getNowPlayingText, getState, start, stop and format. I am not adding wrappers or aliases in the activity. That would keep two names for one operation, and the other receivers already use the direct names.

This is purely a rename. No condition, branch order or visibility call changes. The null checks on audioService, progressTicker and timeCurrentView stay as they are, and so do the Stopped-plus-no_track guard and the SEEK_POSITION extra with its default of 0. I still need to confirm that AudioService, ProgressTicker2 and TimeFormatter actually declare these methods, and that nothing else still calls the old letters. A test should check that a Paused broadcast starts the ticker, that Preparing stops it and shows the current-time view, that a seek updates the bar and the formatted time, and that the now-playing text is blanked only in Stopped.